When the new catalog list page is opened through its intent helper, the page title comes out empty or wrong. The fragment takes its title, its keyword, from a value the intent never supplies. The page should show the primary catalog's name as its title.

Right now getIntent in NewCatalogListActivity's helper fills a bundle with "data" (the primary catalog parcelable), "catalog_init_title" and "primaryCatalogName", plus whatever it sets above that point. CatalogFragment2 also reads a "name" entry and uses it as its keyword, which becomes the page title. Nothing here puts "name" into the bundle, so the fragment probably falls back to an empty or default title. The fix is to also put "name" with the primary catalog's name. It needs the same null guard already used for "primaryCatalogName", so a null primaryCatalog gives an empty string rather than a crash.

I could make CatalogFragment2 read "primaryCatalogName" as the keyword instead. But other callers probably launch that fragment with "name" set, so changing the reader risks breaking them. Supplying the missing key at this call site is the smaller change. I'll also add "name" to the doc comment's list of keys the fragment reads. A test should check that the intent's bundle carries "name" equal to the primary catalog's name, and an empty string when the catalog is null.